Several custom views keep their lazily inflated binding in a public field named `binding$delegate`. The dollar sign is unusual in Java, reads awkwardly, and differs from ordinary Java naming. The fields should get a conventional name, applied consistently across all these views, with no change in behavior.

In `CfCreateNewProjectItemView`, the constructor assigns `binding$delegate` a `LazyKt.lazy` supplier that inflates `R.layout.item_cf_create_new_project_view` through `DataBindingUtil`. The private `getBinding()` reads it back with `getValue()` and casts the result to `ItemCfCreateNewProjectViewBinding`. Nothing is wrong with how this runs. The field name is the only issue. A `$` in a Java identifier is legal but unconventional, and it makes the field look as if it shouldn't be touched by hand. I'll rename it to `bindingDelegate`, a plain camelCase name that still says what the field holds.

This is a naming-only change, so the lazy initializer and the cast in `getBinding()` stay exactly as they are. The same field appears in `ProjectSupporter`, `CfSupporterUserItem`, `FeedCategoryHeaderView`, `CfEmergencyHeaderView`, `CfCategoryProjectView`, `PartFeedCategoryView`, `CfFinishedProjectHeaderView`, `CfProjectFinishedPostView` and probably more views, and they should all be renamed together. Because the field is public, I still need to search for outside references to `binding$delegate`, including any reflection that uses the name as a string. A build that compiles cleanly, plus a quick check that each view still inflates its layout, is enough to confirm the rename.